The parameter names and Javadoc on the device interface no longer describe what callers actually pass. The tag-targeted operations (lock, read, write, write-to-EPC, block write, erase, kill) read like EPC/select-mode calls, but the arguments in each position really mean a filter bank, pointer, count and data, followed by the operation's own values. Similarly, uhfJump2Boot's int is described as a delay, and one lockMem overload names its code string selectParam. Callers filling arguments by name put values in the wrong slots. The interface should document the real meaning of every argument.

The interface currently declares the tag-targeted overloads with names taken from an EPC-select style API: readData takes epc, epcAddRess, selectType and bound after the membank values, writeData ends in targetEpcAddress, selectType, bound and targetEpc, blockWriteData talks about dataPageCount and maskEpc, eraseData ends in maskDataToUII and friends, and killTag uses selectMode, selectBank, selectBP and selectData. The lockMem overloads speak of lockType, protectedType, lockParam, pwdMask, pwdData and selectParam, while generateLockCode says its result feeds lockParam or selectParam. Someone reading these signatures would reasonably pass an EPC string in the fifth or ninth slot and a select type in a later int.

The actual contract is a uniform filter prefix: after the access password come filterBank, filterPtr, filterCnt and filterData, then whatever the operation needs (membank, address, length, data, or a lock code). I want every overload to say that in the same order, so the family reads consistently and the docs match. The lock code string from generateLockCode becomes lockCode in both lockMem forms; writeDataToEpc's short form takes the password plus the new EPC data, and its long form takes the filter prefix plus the data; blockWriteData writes dataLength words at address in membank.

What makes this a rename rather than an API break is that each new parameter list has exactly the same type sequence as the old one. lockMem stays String, int, int, int, String, String; readData, writeData, blockWriteData and eraseData keep their String/int/String pattern unchanged in type position; killTag and the two-string overloads likewise. So implementing classes still override these methods without edits and existing call sites still compile. I prefer this over adding new overloads with the corrected names, which would be impossible anyway since Java would see them as duplicates, and over reordering types, which would break every caller at compile time.

The catch is that compile-time safety hides semantic mismatches. Because the types line up, a caller written against the old names, for example passing an EPC as the fifth argument of readData expecting it to be an EPC filter plus membank in the second slot, compiles either way. I still need to look at the implementations to confirm they really consume arguments in filter-first order; if one of them follows the old meaning, the fix belongs there, not in the interface. I should also check call sites in the project and any samples for positional misuse.

Two smaller corrections ride along. uhfJump2Boot's int is the value sent in the boot command, and the no-argument form sends 1, so the name becomes mode and the doc says so. setConnectionStatusCallback's parameter loses its field-style mConnection prefix and becomes callback; that is purely cosmetic. The comment on generateLockCode should refer only to lockCode.

For tests, the valuable thing is to pin argument meaning, not signatures: against a fake transport or recorded command bytes, call readData, writeData, eraseData, blockWriteData, killTag and the long lockMem with distinct recognizable values for filterBank, filterPtr, filterCnt, filterData, membank, address and length, and assert each lands in the right field of the outgoing command. A test for uhfJump2Boot() should show it behaves like uhfJump2Boot(1).